The interest-user click callback builds its stat parameters and return value through unclear short names (rw.h_2, sw.y_2.c, rw.o_2.a) instead of the standard Kotlin types they appear to mirror. That makes the code hard to read and maintain. It should use the ordinary Kotlin pair, map and unit types, like the surrounding callbacks, without changing what gets reported.

Today the callback picks "room" when the integer is 1 and "im" otherwise. It wraps three entries in rw.h_2 pairs: the user id, the operate type, and position + 1 as a 1-based rank. It turns them into a HashMap with sw.y_2.c, sends them as "torririx_interestUserClick" through SalamStatManager, and returns rw.o_2.a. What these names mean is unclear. They probably act as Pair, hashMapOf and Unit, which makes every reader guess. The same migration is going on across related classes: ClickActionRouter moves to MapsKt.hashMapOf and kotlin.Pair, and the Boss seat coroutines move to Unit, Continuation and SuspendLambda. So I use those standard types here too rather than adding local helpers.

I use fully qualified kotlin.Pair, kotlin.collections.MapsKt.hashMapOf and kotlin.Unit.INSTANCE inline, as the neighbouring callbacks do. The ex.l_2 interface stays as it is. The keys, the event name, the room/im choice and the +1 rank offset must not change. A test should check that position 0 reports rank 1, that only integer 1 gives "room", that the map has exactly three keys, and that invoke returns Unit.INSTANCE.